The login paths in CoreManager (both auto-login flows and the internal login flow) each copy the connect result into a second local variable under a different name and then read everything through that copy. Anyone reading these methods has to confirm that the two names refer to the same object before following the logic, which makes already long login code harder to review. I want these methods to read the server responses directly from the connect result, with login, infodesk and local-player handling behaving exactly as they do now.

In three methods of CoreManager, two that log under "autoLogin" and one that logs under "loginInternal", a local `getAllServerResult` of type `KGResult<Map<ServerRequest, ServerResult>>` is declared and set to `connectResult`. It is never given any other value. Every later read goes through it: the `isAuthError` check, the `getCode() == 463` check, and each `getContent().get(...)` lookup for `loginRequest`, `checkInfodeskRequest` and, in the first auto-login method, `localPlayerRequest`. The alias adds nothing. It is a second name for the same reference, and readers have to trace it back to confirm that.

The fix is to delete the alias declaration in each of the three methods and use `connectResult` wherever `getAllServerResult` appears. I could instead rename `connectResult` upstream, or pull the repeated `getContent().get(...)` calls into a small helper. Both would touch more code than needed, and the helper would hide which request each response belongs to. A straight substitution keeps every method's structure, log messages and order of handling unchanged, so reviewing it only means checking that each replaced name is the same reference.

That holds only if `connectResult` is not reassigned between the old alias line and its last use. If it were, the alias would have kept the earlier value and the substitution would change behaviour. Before editing I need to check in each method that `connectResult` is assigned once, probably from the combined server call, and not touched again. I also need to confirm that its declared type already exposes `getCode()` and `getContent()` with map semantics. The assignment to the alias compiled, so `connectResult` must be a `KGResult<Map<ServerRequest, ServerResult>>` or something assignable to it, and the same calls should resolve directly on it.

Control flow stays as it is. In the two auto-login methods, an auth error or code 463 still leads to an early read of the login response through `AuthService.handleLoginResult`. After that, infodesk is processed through `InfodeskManager.handleInfodeskResult` and `onInfodesk`, then login, and in the first method the local player through `LocalPlayerManager.handleLocalPlayerResult`. In `loginInternal`, the infodesk block still runs only when `checkInfodeskRequest` is not null, and it is still read before the login response. I am not changing that ordering or any of its results.

Nothing else in the class needs to change for this. Once the alias declarations are gone, the `Map` and `ServerRequest` imports might look less used. `ServerRequest` is still the key type of the lookups and probably appears elsewhere, but I will let the compiler and IDE tell me whether any import becomes unused rather than assume it. The two `ServerResult` locals declared just before the alias stay, because they are still assigned and passed on.

The tests should fix the behaviour these methods already have. With a connect result carrying an auth error or code 463, the login handling must run on the login response before any infodesk handling. With a successful connect result, the infodesk, login and local-player responses must each be pulled by their own request key and passed to the matching handler, and `onInfodesk` must be invoked. For `loginInternal`, a null `checkInfodeskRequest` must skip infodesk handling, and an infodesk failure must still stop the flow before the login response is read. If these pass before and after the edit, the substitution has changed nothing observable.